When the web view asks for mraid.js and the request is intercepted, the local copy is never actually served. The response body ends up empty or null, so the ad creative lacks its MRAID bridge. The intercepted request should return the mraid.js file stored under the controller's directory.

When shouldIntercept is true, the code builds a path by prefixing "file://" to controller.B plus the separator and "mraid.js". It opens a FileInputStream on a File made from that string. That probably throws FileNotFoundException, because File treats the scheme as part of a relative path. If it does not throw, the stream is thrown away. The WebResourceResponse is fed ControllerWebViewClient.class.getResourceAsStream(filePath), which looks up a classpath resource, not a file on disk. It probably returns null, so the web view gets no script.

I'll drop the "file://" prefix so the path is a plain filesystem path. Then I'll hand the FileInputStream I already opened to the WebResourceResponse, which also stops the stream from leaking unused. The web view owns and closes the stream once the response is returned. The existing FileNotFoundException handling still covers a missing file. A test should place mraid.js under controller.B and check that the intercepted response has a non-null body with that content and the text/javascript type.